FrameAnimation no longer builds against the shared UIComponent and MouseEvent2 API. The other widgets, such as ToggleImageButton, ScrollButton, Label and IconLabel, are moving to one common set of method names. FrameAnimation needs the same update so the UI layer compiles and repaints, focuses and reports frame changes the same way the other widgets do.

FrameAnimation still uses the old method names. It calls setStateFlags(false, true) in its constructor and reports the new frame index through fireEvent(holder). It overrides draw(Canvas2) for rendering and reads the mouse event code with getEventCode(). The sibling widgets are converging on setFocusState, postAction, paint and MouseEvent2.getId(). So FrameAnimation is now out of step, and each of those calls probably no longer resolves. The draw override is the risky one. If the base class now calls paint, a leftover draw could compile as a plain method and never be invoked, and the animation would silently stop rendering.

I'll rename the calls one to one and keep the behaviour the same. The component still gets (false, true) at construction, and it still advances on event id 502. It still posts an ObjectHolder with the frame index and itself as owner, then repaints. A test should check that a 502 mouse event moves to the next frame and sends one action carrying the new index, and that paint is what actually draws.